The table model for dimension rows, like several other classes, is full of casts that do nothing: a parameter already typed as DimensionRow is cast back to DimensionRow. They add noise and compiler warnings and make readers wonder whether a conversion is needed. Remove them without changing behaviour.

In this table model, valueAt and isEditableAt each take a DimensionRow row and pass it straight to getCellValue and isEditableCell. Before passing it, they cast it to DimensionRow. The parameter already has that type, so the cast changes neither overload choice nor runtime behaviour. It is just redundant, and it is probably what the compiler and IDE flag as an unnecessary cast. The same pattern appears elsewhere: ScenarioTableModel casts to ScenarioRow, TableRepaintTask casts to Member, and several callers cast to Object before calling UrlEncoder.encode, TreePath or ObjectUtil.isAny. I am cleaning those up in the same pass.

In this file I only drop the two casts. There is a risk I have to check first. Some removed casts could, in principle, steer overload resolution, for example an (Object) cast where an encode(String) overload might also exist. Here the cast target equals the declared parameter type, so no overload can shift. A test should pin down that valueAt and isEditableAt still return the same results as getCellValue and isEditableCell for each column index.